The questionnaire form tests repeat themselves. One test, which recreates the form on its second step, copies the whole setup from the shared helper: storing the answers, signing in, opening Settings and tapping the form's row. It then spins through started activities by hand to find the intent that opens the form. This duplication drifts easily, and the hand-rolled loop does not stop when no activity has been started. The setup should live in one place. Tests that need the raw opening intent, for example to build the activity under their own controller, should get it without copying that navigation.

Today `form(stylingPreference, location2)` in the questionnaire test stores the answers with `answered`, signs in through `signedIn("ann", "ann-pass1", 4)`, taps the settings action and clicks the row at `getItemCount() - 8`. It then gets the started activity from `ProfileHost.next(main)` and silences things with `quiet()`. The recreation test, `aFormTurnedOnItsSecondStepGoesOnFromThere`, needs an `ActivityController<QuestionnareActivity>` it can recreate, so it cannot use the finished `Activity` that `next` returns. It repeats every navigation step instead, then loops over `shadowOf(main).getNextStartedActivity()` until it finds an intent with a component. That loop calls `getComponent()` on whatever comes back, so it would throw on null rather than end cleanly if nothing had started.

In `ProfileHost.next` the same skip-over-componentless-intents loop already exists, and it already stops on null. The clean split is to pull that loop out into its own helper in `ProfileHost` that returns the `Intent`. `next` then becomes `Start.followed` of that intent. This keeps one definition of "the next real activity start, passing over chooser and share intents" for every test that uses `ProfileHost`. I keep it there rather than writing a second copy local to this test class.

On the test side I split `form` the same way. A new private helper does the answering, signing in and row tap, and returns the opening intent. `form` follows that intent with `Start.followed` and calls `quiet()`, so existing callers behave as before. The recreation test passes the helper's intent straight to `Robolectric.buildActivity(QuestionnareActivity.class, …).setup()` with its arguments, "Female" and the `location2` fragment. Its explicit `android.content.Intent` and the manual loop go away. I need imports for `Intent` and the new static helper.

No assertions change. The tests should still pass as before, and the recreation test should still open the form from the intent that Settings sends. One edge case: the helper can now return null if nothing was started. `buildActivity` would then get a null intent instead of the test hitting a null-pointer inside the loop. That is arguably clearer, but it is worth keeping in mind when reading a failure.